Download statuses are written as bare numbers across the code: 32 and 8 for playable episodes, 1 for a new episode, -1 for an unknown or deleted one. No one can tell what these mean or keep them in step. Every place should use named status values from one shared definition.

In DatabaseEpisode, last() may return only rows whose download status is in PLAYABLE_STATUSES, and that array is written as {32, 8}. Nothing near it explains which statuses those are. The same goes for Episode, which sets -1 when no track exists and on delete(), and 1 when a new episode is built. The codes probably mirror Android's DownloadManager values, but that is a guess a reader should not have to make. So I'm switching to constants in DownloadStatus: STREAMING and DONE here, with NONE and PENDING in Episode. That keeps everything tied to the same definitions instead of each file keeping its own copy of the numbers.

The risk is that a constant carries a different value than the literal it replaces. STREAMING must stay 32 and DONE must stay 8, because rows already stored in the database hold those ints. The order inside the array does not matter for membership. The other sites need the same care: NONE must stay -1, since that is the value that delete() broadcasts, and PENDING must stay 1. A test should check that last() still returns rows with status 32 or 8 and skips rows with any other value.